Collection helper calls across the lesson code go through opaque helpers on `ep`, such as `ep.w0`. A reader cannot tell what a lookup does without tracing the helper. Calls should go to the standard Kotlin collection functions they stand for, so intent and out-of-range behaviour are obvious, with no change in behaviour.

In `LessonSpeechBuilder`, the subchapter lookup calls `ep.w0(num.intValue() - 1, chapterContent.subchapters)` and casts the result to `SubBabNote`. The comment says a null lookup result falls back to narrating the chapter overview. That only works if the helper returns null for an index outside the list, which is the contract of `CollectionsKt.getOrNull(list, index)`. The note in `ep.w0` puts the index first, while `getOrNull` takes the list first. I have to swap the order, not just rename the call. I'm writing the fully qualified `kotlin.collections.CollectionsKt` rather than adding an import, to match the other call sites in this pass (`sortedWith`, `take`, `first`, `last`, `lastOrNull`, `plus`).

The null-`num` branch stays as it is. Edge cases are `num` equal to 0, which gives -1, and `num` larger than the number of subchapters. Both should give null and so the "Pengenalan bab: " item. A test should pin those two cases plus one valid 1-based index that picks the right subchapter. I still need to check that `ep.w0` really returns null out of range and doesn't throw.